Logging calls across the app pass bare integers such as 3, 4 and 6 as the log level to Logger.log, so a reader has to remember which number means debug, info or error. In the sync request controller and elsewhere, the calls should name their level through Android's standard log priority constants instead. Messages, tags and levels stay the same. The goal is readability and less risk of a wrong level.

In SyncRequestController, the method that saves a request for later resync logs "Added to reSync", and the method that replays stored requests logs "Sending request to reSync" for each request and then "Total ... requests reSync". All three call Logger.log with the literal 4 as the level. That 4 matches Android's Log.INFO, just as 6 matches Log.ERROR and 3 matches Log.DEBUG in the other classes. So I can switch to android.util.Log's constants without changing any behaviour. I also need to add the import.

I'm using the platform constants rather than private constants in each class or a new enum on Logger. Log.INFO and the others are compile-time ints with exactly these values, so Logger.log's signature stays as it is, and every caller across the app can make the same mechanical swap: UtterApp, AdmobHelper, SlingTaskHelper and the rest. I'm only swapping the number for its named constant, not changing levels. So a level that looks odd stays put in this pass, like INFO on "Failed to add task" in SlingTaskHelper. I'll leave the message text and tag strings alone too. Logging output should be identical, so no new test is needed. The build compiling, plus a check that each literal maps to the constant with the same value, covers it.